ClearQuest field checks across the provider, services and UI code compare requiredness, field type, choice type, validation status and action type against bare numbers like 3L, 4L, 1 and 2L. Readers have to guess what each code means, and the same code is repeated in many places. The checks should read as the ClearQuest meaning they stand for, with no change in behaviour.

In CreatorActionDetailDialog, the loop over fieldNames skips a field when GetFieldRequiredness returns 3L. It also skips a field when GetFieldType returns 4L. The comments next to these checks say "never present" and "hypertext", while CQActionImpl says a requiredness of 3 means read-only. So the numbers already mean different things to different readers. The same literals turn up in CQActionImpl, CQArtifactCreatorActionImpl, CQAttributeDescriptorHelperImpl, TreeCopyJob and SuiteConfigureHookDelegator, both as long and as int literals. I want one shared set of named codes in the dctprovider package, imported everywhere, instead of private constants in each class. That way requiredness, field type, choice type, validation status and action-def type are defined once.

Here I use Constants.LB_READONLY for the requiredness check and Constants.LB_DATE_TIME for the type check. The comparisons must keep exactly their current values: 3 and 4, and 1, 2 or 3 elsewhere. A wrong value would quietly change which fields are copied or marked read-only. One thing still needs a look: the "hypertext" comment does not match the LB_DATE_TIME name, so whichever is right, the comment or the code, should be settled separately. A test should check that a field with requiredness 3, a system-owned field, an empty field, or a type-4 field is still left out, and that the other fields are still collected as before.